After login, the login flow in LoginLibrary still calls NetManager, its header interceptor and DataHolder through old accessor names. Those names no longer match the current APIs, so the flow fails to compile. It must again store uid, token and login response, and reopen the per-user database.

Today LoginLibrary reaches the network singleton as NetManager.instance and assigns headerInterceptor.uid and headerInterceptor.httpToken as properties. It reaches the data holder as DataHolder.instance and calls saveLoginResponse and getUid. The call sites elsewhere are being moved to one surface, DataHolder.getInstance() with getLoginResponse/setLoginResponse, and NetManager.INSTANCE.getHeaderInterceptor(), which AccountUtil already uses. So this file has to follow. I'll use NetManager.INSTANCE with setUid/setToken, and DataHolder.getInstance() with setLoginResponse and getUid. I won't add shims under the old names, because that would keep two ways to reach the same state.

The order matters. Uid and token must still go into the interceptor right after account.uid is set, so that later requests carry them. That happens before account.httpToken is set and before the login response is stored. The database check stays as it is: it compares getUid() against the open database name and reopens when the name lacks the uid. Whether setToken really writes the same field that was httpToken before still needs a look. A test should check that the interceptor holds the uid and token, and that getLoginResponse returns what was stored, after login.